Several test javadocs start with short tags such as "H1:", "H1 upload:", "H2:", "H3:", "H4:" and "W8:". These labels mean nothing to someone who only reads the code, so they make the comments harder to read. The comments should describe what each test checks in plain words, without the unexplained prefixes.

The javadocs in AppApiTest begin with "H1:" and "H1 upload:" before the real description. ApiErrorTest carries "H4:", PayTest carries "H2:" and "H3:", and HttpErrorWebActivityTest carries "W8:". Nothing in the tests defines these codes. A reader cannot look them up, and they will go stale as tests are renamed or split. Each sentence after the prefix already says what the test pins down, for example that the uploaded image's bytes are served back unchanged, so the prefix adds nothing.

I could explain the codes somewhere, but that would only keep an outside numbering alive inside the source. It is simpler to drop each prefix and keep the sentence. For "H1 upload:" I keep "Upload" as the opening word, because it names the subject of that test. This touches only comments. The test methods, their assertions and their names stay as they are, so no new test is needed. I still need to search the test sources for any other comments that use the same labels.